Collection and helper calls are routed through several near-duplicate wrapper classes that only forward to the Kotlin standard library, and different screens use different wrappers for the same operation. The cleanup screen is one of these callers. Callers should use the standard library directly, and the remaining shared helpers should each have a single home. This makes the code easier to follow and lets the redundant wrappers be deleted, with no change in behaviour.

In the cleanup screen, the stored "cleanup_exceptions" set is copied with CollectionsKit.toSet when it is non-null. The stale and never-used lists are ordered with CollectionsKit.sortedWith, using ItemComparator(7) and ItemComparator(8). The star badge is placed with CommonUtils.offset. These wrappers add nothing over kotlin.collections.CollectionsKt, and the same pass removes the matching sortedWith, toSet and firstOrNull forwarders from CollectionUtils. If any of those wrapper names stayed in use, the build would break, so every caller has to move to CollectionsKt in the same change. Calling the standard function directly is simpler than keeping yet another shared wrapper. I still need to check that this file already imports kotlin.collections.CollectionsKt.

For the offset call, I point it at ObjectsEquality.offset. I need to confirm that method exists there with the same (modifier, float, float) signature, and that CommonUtils has no other callers before anything is dropped. Behaviour should be identical. toSet keeps first-seen order. sortedWith is a stable sort that returns a new list. The null check on the stored set and the shared empty-list branch when the never-used toggle is off both stay as they are. A test should check that the exceptions set still matches the stored strings, including when the preference is missing. It should also check that the stale and never-used lists come out in the same order as before for inputs that contain ties.